The shop test's walking steps no longer fit the map layout. The walk into the shop door and the walk out of the shop use stale coordinates and directions. The test needs to reach the shop on map 14 and come back to map 9 using the current positions.

The shop test starts by closing a dialog and waiting for GridMenu to go away. It then walks to x = 10 * 24 + 12, y 26, moving up, and expects ShopScreen2 on map 14. After buying, it presses -7, walks to 6 * 24 + 12, 9 * 24 + 22 with direction -2, presses -5, and expects the hud on map 9. The maps were probably rearranged, like the farm test now reaching the neighbours' gate through the city park. If so, the shop door now sits at column 33 of the top row, and the way out is near column 1, row 5, walking left (-3).

I'm only changing the coordinates and directions, not the flow. After pressing -7 the menu may still be closing, and a walk could start while GridMenu is still up and lose its keys. So I also wait for GridMenu.instance to be null before the second walk. The test should pin down both scene switches and their map ids, 14 and then 9.